When one game finishes downloading and a second game's download starts afterward in the same service, the second game shows up as already downloaded. Its details page offers "start game" while the files are still arriving. Separately, if the system kills the service, it tries to restart it with no intent, and a restart like that cannot resume anything. Both need fixing. A game should only count as done once its own download completes, and the service should not ask to be restarted.

DownLoadService runs every startService call through onStartCommand, which reads the extras and calls download. The service keeps the start time and the game record as fields, so every download shares them. When the first game finishes, its completion logic probably writes the download-done flag through that shared record. A chained download that starts later reuses the same record, so the second game can end up with getIsDownflag already true while its state is still "2". This is the flag the details page reads to decide whether to show "start game". I plan to make startTime and a MyGamesdb record locals inside download, so each download owns its own. I prefer that to resetting the fields between downloads, because downloads can overlap and a reset would still race. The per-download code that uses them still needs a look. Also, onStartCommand returns super's value, which probably means sticky. A sticky restart arrives with a null intent and would fail on getStringExtra, and it could not resume anyway, so I'll return START_NOT_STICKY.

For tests: one test stalls the host, opens the second game, then serves and starts the first game, waits for it to reach "2", and clicks the second game's download. It then waits for states "3" and "2" and asserts that the second game's done flag is false. A second test checks that onStartCommand returns START_NOT_STICKY.